When a scale's broadcast arrives during a steelyard measurement, the screen is supposed to switch from the measuring and empty panels to the result panel. In practice, the weight parsers touch view visibility directly from the BLE scan callback. That callback runs on a system thread rather than the main thread, so the switch is unsafe, and on real devices or under a test that delivers callbacks on their own thread it can crash with a wrong-thread error. The panel switch should happen reliably whenever a reading arrives, wherever the callback thread is.

Both parsers, calculateWeight1 and calculateWeight, start by calling setVisibility on fl_steelyard_record_measure, ll_steelyard_record_null and ll_steelyard_record_result. They then decode the hex message, with weight at characters 8 to 11 and further fields after that, and work out the display strings. Only at the end do they post the TextView updates through runOnUiThread. The existing comment already says scan callbacks arrive off the main thread, yet the visibility calls sit outside the posted Runnable. Android only allows view changes from the thread that created the views, so this is the bug.

The fix is to move those three visibility calls to the top of the existing run() bodies, so the panel switch and the text are set together on the UI thread. I'd rather reuse the Runnable each method already posts than add a second post or a Handler. One post keeps the switch and the number atomic from the user's point of view, so there is no frame where the result panel shows stale text. The parsing stays on the callback thread because it is pure string work. I'll also reword the comment from "text updates" to "view updates". The sibling activities have the same pattern: the other record screen and both link screens with their ready, scan and result panels. They need the identical move.

Tests should deliver the LeScanCallback on a separate thread, join it, and surface anything it threw. Then they idle the main looper and assert that the result panel is visible, the measure and null panels are gone, and the number is shown. Under the old code that test probably fails with the wrong-thread exception. Under the new code it should pass for both message formats.